The streak bookkeeping in the game canvas is hard to follow because its fields are misnamed. The counter of matched groups across consecutive drops is called `hitCounter`. The timer that fades the streak display is `comboFade`. The streak value being faded is `chainDisplayMax`. "Chain" and "combo" already mean something else in this code, where a chain is cascading pops within one drop. I want these three fields named for the streak they track, so the counter, its fade timer and its faded value read as one concept. Gameplay, display timing and saved-game contents must stay exactly as they are.

The counter that drives the streak bonus is `hitCounter`. Each matched group in the match loop raises it, provided the bar is not empty. When it reaches 4 and `streakActive` is false, the bonus starts and difficulty can rise. An empty bar zeroes it. A drop with no match (`!matchedThisDrop`) also zeroes it, but first, if it is positive, `comboFade` is set to 1024 and `chainDisplayMax` and `shownPips` take the old count. The per-frame update then shrinks `shownPips` linearly from `chainDisplayMax` to 0 as `comboFade` runs down by `frameDelta`. The counter is also clamped to 4 for the pip row, lowered by 4 with a floor of 0 in the non-reset path of the streak-ending routine, cleared on level setup, and written to and read from the save stream.

The trouble is naming. All three fields belong to one mechanic, the streak, but they carry three unrelated words. "Chain" is already used for cascades within a single drop: `chainFlashTime` is set to 1024 right next to the counter increment, and the test watches `chainCount`. So `chainDisplayMax` suggests the wrong concept. "Combo" appears nowhere else. "Hit" says nothing about persisting across drops. The comments already say "streak", so the code and its prose disagree.

I'll rename them to `streakCount`, `streakFade` and `fadingStreak`. That lines them up with `streakActive`, `streakTime` and the existing comments, and `fadingStreak` says what the value is: the streak that is being faded out. I considered pulling the streak state into its own small object or helper. The file keeps nearly all its state in static fields, though, and one structural change in isolation would stand out and risk touching timing logic. A pure rename keeps every expression identical, which is what I want here. I'll also update the comments that name the old identifiers, including the fade comment, which currently speaks of "the chain display".

Edge cases come down to making sure nothing but names changes. The save routine writes the counter as one `writeInt` between `levelTotal` and `runStartLevel`, and the load routine reads it back in the same place. Renaming the field does not alter the byte order, so existing saves still load. The fade arithmetic, the `< 1` clamps, the `>= 4` trigger and the `-= 4` floor must stay character-for-character the same apart from the identifiers. `shownPips` keeps its name, since it already describes what it holds.

Anything that reaches these fields by string will silently break. The test harness sets fields by name, for example `p.set("hitCounter", 2)`, so that call must become `streakCount`. I still need to search the rest of the project for other reflective lookups or string mentions of `comboFade` and `chainDisplayMax`. A compile won't catch those; it will only catch direct references.

As for tests, the existing chain scenario already preloads the streak counter to 2 and checks that the chain pops and is counted. With the updated field name it should keep exercising the same path. That confirms the harness finds the renamed field and that behaviour is unchanged. A useful addition would check the fade directly. After a non-matching drop with a positive streak, `streakFade` should be 1024, `fadingStreak` and `shownPips` should equal the previous count, and `streakCount` should be 0. Once the fade elapses, both `streakFade` and `shownPips` should be back at 0.